The league match screen and its base screen class use names that describe the wrong thing. The routine that locates the player's fixture in a group, and simulates the others, is named as if it swapped players. The match simulator field is named as if it handled ads. A flag that records whether the player was found in the first group reads as "knocked out". The exit dialog field and a temporary strength variable are also misnamed. I want these names to say what the code actually does, and the behaviour to stay exactly the same, so the fixture logic is easier to follow.

In MatchScreen, the routine called swapPlayers walks the group/2 pairings of one group, and each group is offset into teams by 0 or 16. If team1Tour's id matches the away or home slot, it sets team2Tour, playerAtHome and the 1-based indexes with the offset added, and marks a local flag. Every other pairing goes to simulateMatch on the MatchSimulator it receives. Nothing is swapped at all: it finds the player's fixture and reports whether it found one. The parameter and field adsHandler hold a MatchSimulator that the base class creates with new MatchSimulator(), so the ads name is misleading too.

The boolean knockedOut is assigned only from the first group's call, at division 0. The second call's result is discarded. So what the flag really holds is whether the player's fixture sits in the first group. I'll call it playerInTopDivision. seasonFinished becomes true in the branch that sets team1Tour's matchGoals to 0 and team2Tour's to 3. It has nothing to do with the season ending, and seasonOver already covers that, so having both names invites confusion. I'll call it playerMatchReady, since that branch readies the player's match. Other places that read it probably need checking to confirm this reading holds. In the base class, finalDialog becomes exitDialog, matching buildExitDialog, and tempRating becomes tempStrength, because it holds team1.strength.

I'm only renaming, not restructuring. The compound condition stays the same with the new name substituted. So do the discarded second result and the case where team2Tour keeps its previous value when no fixture is found. Fixing any of that would mix a behaviour change into a naming cleanup and make review harder. The local flag becomes fixtureFound, and the comments that mention swapPlayers or knockedOut get updated. That includes the one in case 2 about index offsets and the one in the base class's mode switch.

The fields live in LeagueScreen and are protected or public, so every subclass and caller touching adsHandler, knockedOut, seasonFinished or finalDialog has to be updated together. I still need to search the project for those references, including anything outside these two classes that reads the public matchSimulator field. The compiler will catch missed field names, but comments and any string-based lookups won't be caught, so I'll grep for the old names.

Since behaviour must not move, a test should pin down the existing semantics. When the player's team is in the home slot of a pairing, the renamed method returns true, sets playerAtHome true, and gives indexes equal to entry plus offset. The mirrored case holds for the away slot. Every other pairing in the group is passed to the simulator exactly once. When the player is absent, it returns false and leaves team2Tour untouched. A check that the flag from the first-group call alone drives the 0–3 goal branch would confirm that the logic around it is unchanged.